The fragments in the app still wrap every findViewById call in an explicit cast to TextView, Button, LinearLayout, FrameLayout or AdView. Since the platform now declares findViewById as generic, lint flags these casts as redundant and they clutter screens such as the route-review map, the summary report, the trip statistics and online tracking. I'd like these screens cleaned up so view lookups read without the casts and imports used only for casting go away. The app should build and behave exactly as before: same buttons, date and time pickers, map controls, info panels and ad banner.

In the Review fragment, onViewCreated looks up the plate label, the search, run, map-type and speed buttons, and the four date and time fields. Each lookup is cast explicitly, for example (TextView) view.findViewById(R.id.tvcph_review). The same pattern shows up in onMapReady, Resize, LoadParameter, GetData, the ShowHide helpers, ChangeStatusWhenBtnrunClick and the click listeners. The ad banner is fetched with (AdView) getView().findViewById(R.id.banner) and handed to Common.RequestAds, and that cast is the only reason the file imports com.google.android.gms.ads.AdView.

The need comes from findViewById now being declared generic over View, so the compiler infers the target type from the assignment. The explicit casts add nothing and lint warns about them. The clean fix is to drop the cast wherever a result goes straight into a typed local or field, or straight into a typed parameter. The alternative the code hints at is to keep the casts, or to hold the views as plain View and cast later. That would keep the warnings and the noise, so I'm removing them uniformly. I'm also doing the same in ReportTotal, ThongKeHanhTrinh, OnlineTracking and the other fragments so the codebase stays consistent.

The banner call needs a little thought. Once the cast is gone, Common.RequestAds(getView().findViewById(R.id.banner)) depends on inference from the method's parameter type. That works if RequestAds declares an AdView parameter and has no overload that makes the call ambiguous. I should confirm its signature in Common. With the cast gone, Review no longer names AdView anywhere, so I drop the import. ReportTotal and OnlineTracking lose theirs for the same reason. ThongKeHanhTrinh still declares AdView mAdView, so its import has to stay.

On edge cases, runtime behavior should be identical. The compiler still inserts a checkcast at the assignment, so a wrong id type would still throw ClassCastException, only without the visible cast. Null results behave the same as before. The date and time listeners call v.findViewById on the clicked view itself. I'm leaving that as is, since only the cast changes. Split lookups written as view on one line and .findViewById on the next keep that layout.

What else has to change: all of this compiles only if the project builds against an SDK level where findViewById is generic. I still need to check the compileSdkVersion in the build configuration. If it is older, removing the casts would break the build instead of silencing a warning. Beyond that, I should sweep the remaining fragments and activities for the same pattern and for AdView imports that are only used for casting, so no stale warnings remain.

For testing, the main check is a clean compile with the redundant-cast lint warnings gone and no unused-import warnings left behind. Since behavior should not change, a smoke pass through each touched screen is enough. On Review, tap the plate label, pick dates and times, search, run and pause playback, change speed and switch map type, and confirm the info panels show and the banner still loads. On the report and tracking screens, confirm the pickers open, searches run and the vehicle list populates.